The video tool's user-action handler no longer builds against the current applet framework. The room type it is given by the framework has changed. The old per-model lookup call on the service locator is also being retired in favour of a single service lookup. The video start/stop camera actions should keep working as before against the updated API, in line with the other tools.

Right now VideoRoomAction imports AppletContext, holds its room as an AppletContext field, and takes one in its constructor. In performUserAction it fetches VideoRoomModel through ServiceLocator.getInstance().getModel with the fully qualified class name. The framework now hands out AppletRoom instead. VideoRoomModel's own constructor and base class are moving to AppletRoom and BaseRoomModel. The other action handlers are also switching to getService, including TextChatAction, which used lookup, and WhiteBoardAction. So this class has to follow, or it will not compile against the new types. I will keep the change mechanical: swap the import, the field type and the constructor parameter to AppletRoom, and replace getModel with getService, keeping the same key string. Nothing else in the START_CAMERA handling needs to change.

Whoever constructs VideoRoomAction probably needs a look, to confirm it now passes an AppletRoom. The activity's startCameraSession also calls the locator and is moving to getService as well. A test should check that getService with the VideoRoomModel key returns the registered model, and that a START_CAMERA JSON object still reaches it.